The node-list screen is still an empty placeholder fragment. It should show the nodes in a vertical list backed by its own view model. That view model must be built from the factory injected into the fragment, and fail clearly if no factory was ever injected.

In this Thunk-based LazyInitTask, kind 4 casts its value to NodeListFragment and returns its viewModelFactory, calling throwUninitialized("viewModelFactory") when it is null. The fragment keeps its injected factory in pendingBinding, though, so this branch refers to the wrong field. The fragment is also about to build its view model through a ViewModelLazy, which wants the Function0-based LazyInitTask from app.vpn as its factory producer. That class already serves kinds 0 and 3 and is where the fragment will construct kind 4.

So I'm moving kind 4 into that class, reading pendingBinding and keeping the same uninitialized message. I'm deleting the branch here along with the NodeListFragment import, and updating the comment there to list kinds 0, 3 and 4. Anything that still builds this Thunk variant with kind 4 will no longer reach that branch. What it hits instead depends on this switch's default, which I still need to look at, along with any such callers.

A test should pin down two cases. Resolving the view model before injection throws naming viewModelFactory. After injection, it returns the injected factory.